In DeviceListFragment, several method names contradict what the methods do, which makes the class hard to read and review. One method is named as if it checks whether more items can load, but it subscribes to device events. Another is named as if it cancels a subscription, but it returns the device snapshot. The names should describe the behaviour. The same kind of misleading name appears in DeviceAddFragment and should be fixed there as well.

Right now onStart calls canLoadMore(). That method subscribes to device changes and only redraws rows. The method that loadPage wraps in fromCallable is called cancelSubscription(). It builds the list of DeviceBO in the order gun, screen, indicator, then printers and weighing devices, and it returns an empty list when the fragment is not added. Both names point the wrong way, and the loadPage parameter is just "i". I'm renaming them to subscribeDeviceEvents, buildDeviceList and pageIndex. DeviceAddFragment's private list builder is also called canLoadMore, so it becomes buildDeviceList too, and the two fragments read the same way.

This is a behaviour-preserving rename. I'm leaving the existing comments alone, including the note that onStart adds another set of subscriptions to the same composite on every start. Fixing that is separate work. Both methods are private, so only their call sites inside each class need updating. loadPage is an override, and renaming its parameter does not affect the base class AbsListFragment. Tests should confirm that loadPage still emits the same list, including the empty list when the fragment is detached, and that onStart still subscribes.